The editor test class, like the other job-based test classes, names its tests and Javadoc comments after job numbers such as J19 to J25. It prefixes method names with things like j19, j20 and j22. These numbers refer to a numbering that readers of the code cannot look up. They are also not consistent: J19 and J20 each label two separate tests, and the tests are not in numeric order. I want every test and its summary comment to describe what it exercises, with no job numbers, so that test reports and the code read on their own.

EditorJobsTest is the editor's end-to-end suite. Each test starts from the app and drives it through touches, menus and dialogs. The class Javadoc says it covers "the editor jobs J19-J25". Every test comment opens with a job label, and every method name carries the same label as a prefix: j19OpenScript, j20BuildChart, j22ViewAndHistory, j23SaveAndExit, j21Properties, j25SvgExport, j19CrashRecovery, j24RecordAndTrain and j20LongTapMenu. The sibling suites do the same with underscores. HomeJobsTest has j1_ through j5_ and j7_, RunJobsTest has j11_ through j15_, ReceiversTest has j10_, and ShowcaseTest has j8_.

The problem is that the labels point to a job list, and the tests are the only place it shows up. Someone reading a failure report sees j20LongTapMenu and learns nothing from the "j20" part. The labels also mislead. Two tests share J19 (openScript and crashRecovery), two share J20 (buildChart and longTapMenu), and the file order is 19, 20, 22, 23, 21, 25, 19, 24, 20. That implies a structure the code does not follow. The descriptive part of each name already says everything useful.

I considered fixing the numbering instead, by renumbering or by adding a table that maps jobs to tests. Either would keep a second index in step with the tests, which is the source of drift in the first place. Dropping the prefix is simpler. Each method becomes its lower-camel-case remainder: openScript, buildChart, viewAndHistory, saveAndExit, properties, svgExport, crashRecovery, recordAndTrain and longTapMenu. Each comment loses its "Jnn:" lead-in and capitalises its first word. The class comment becomes "The editor jobs, each from the app's start...". In the sibling classes the underscore form is dropped the same way: j1_launchInstallsAgentAndOpensScratchpad becomes launchInstallsAgentAndOpensScratchpad, and so on. Those class comments lose their "(J1-J5, J7)" and "(J11-J15)" ranges.

I need to watch a few edge cases. Removing the prefix must not make two methods in one class clash. The J19 and J20 pairs already have different suffixes, so they don't. In RunJobsTest the three j14_ tests also stay distinct. The bare name "properties" in EditorJobsTest needs checking against helper methods and fields in the same class. A method of the same name with no parameters would clash. There is already a helper that returns dialog("properties_dlg")'s content view, and its name needs a look. Any other method named properties with different parameters would compile but be confusing. In ShowcaseTest, a name like homeTourStepsSkipAndResetGuide is fine. The test bodies themselves are unchanged.

Other places may refer to these methods by name, and these probably need a look: the other test classes not shown here, any build or CI configuration that filters tests by name pattern (for example a "j1*" filter), and any documentation that lists the tests by job number. Cross-class calls to static helpers such as HomeJobsTest.script, menu and dialog are unaffected because those helpers have no job prefix. Any remaining "Jnn" text in other comments should be found with a search and reworded too, so that no stray references are left.

No new test is needed, since this is a rename only. What the change has to preserve is that every suite still compiles and runs the same number of tests with the same assertions. Only the reported names should differ. A search for the j-number pattern across the test sources should come back empty once the renaming is complete.